The instrumented/Robolectric test classes still cast the result of every findViewById call to the concrete view type: ViewGroup, EditText, RecyclerView, MxVideoPlayer. Since findViewById became generic, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings in the IDE and lint. I'd like the browsing, download and product-update tests cleaned up so that view lookups read plainly and the warnings go away. Test behaviour and assertions should stay exactly as they are.

Right now the browsing test looks up views with explicit casts. The android.R.id.content container is cast to ViewGroup, the search field to EditText, the left and right category lists and the honor grid to RecyclerView, and the video player to MxVideoPlayer. Each result is assigned to a local of that same type, so the cast adds nothing. findViewById on Activity is generic in the API level these tests compile against, probably API 26 or later, and the return type is inferred from the assignment target. That is why the IDE flags every one of these casts as redundant.

The fix is to drop the casts and keep the declared local types. I considered switching the locals to plain View and casting where needed, but that would move the noise rather than remove it. Using view binding or a helper would be a much larger change than this cleanup needs. Inference gives the same static types the casts gave, and at runtime a wrong type still fails with a ClassCastException at the assignment. So if a layout ever changes a view's class, the failure mode is the same.

There is one edge case. Inference only works when the call's result goes straight into a typed target. Calls that pass the result into a method taking View, or chain off it, such as home.findViewById(R.id.iv_showProduct).requestFocus() or honor.findViewById(...).getVisibility(), already have no casts and need nothing. I should leave any cast that sits inside an expression where inference would not pick the subtype. The instanceof BorderView check on the last child of content stays as it is; it is a real assertion, not a cast.

The same pattern appears in the other test classes, where the recyclerView lookups in ProductUpdateActivityTest and DownLoadActivityTest are cast to RecyclerView. I'll clean those at the same time so the warning disappears across the suite. No new tests are needed. What must hold is that every existing assertion still compiles and passes unchanged: item counts, the tv_type texts, the player state and the visibility checks. Compiling the test sources with warnings enabled should confirm the redundant-cast warnings are gone.